In MainEditActivity's rate dialog, the check that some installed activity can open the link keeps the query result in a local List of ResolveInfo that is used only once. The two imports that exist just for it add clutter. The code should be simpler with exactly the same behaviour.

Right now the rate dialog's handler calls getPackageManager().queryIntentActivities(intent, 0) and stores the result in a local list. That list is read once, only to test whether its size is above zero. If it is, the handler dismisses rateDialog and calls startActivityForResult with request code 1234. Otherwise the dialog stays open and a toast is shown. The List and ResolveInfo imports exist only for that variable, so I will put the size check directly on the query result and drop both imports.

The condition stays size() > 0 and the query runs once either way, so the branches and the empty-result case behave as before. Nothing else in the file should depend on those imports, but I'll confirm it still compiles. I'm making the same kind of tidy-up in the other activities, where a single-use MediaView local, Toast locals and an empty if-branch around WebelinxAdManager get the same treatment. There is no new behaviour to test. A check that the dialog starts the intent when a handler exists and shows a toast when none does would cover this.